The ListAdapter class imports most of its collaborators under aliases whose names have nothing to do with the real types. CardRepository is imported as FindAppContextHolder, SessionManager as FulfilmentTriggerUseCase, EventChannel as ObservableValue, Failure as ApiError, and Job as ExceptionHandlingCoroutine. This makes the code hard to read and easy to misread: a reader sees "ApiError" or "Country" and looks up a type that does not exist under that name. Every type in this file should appear under its real name, so that signatures, `is` checks and constructor calls match the declarations they point to. Behaviour must stay exactly as it is.

Right now the top of ListAdapter renames fifteen com.bellavia types, plus kotlinx.coroutines.Job and androidx.lifecycle.LifecycleOwner, with `as` aliases. The body then uses only the aliases. Constructor parameters are typed FindAppContextHolder, FulfilmentTriggerUseCase and AnalyticsTracker4, but they are really CardRepository, SessionManager and MealFlowTracker. Other cases are similar:
- The initial form state is built with PcmState, but that is PCMState.
- The two event channels are created as ObservableValue.
- The warning branch tests DigitalOrderingWarning, NoDigitalOrderingWarning and ShowDigitalOrderingWarning, which are DigitalOrderingWarningPromptState, InactiveIgnored and InactiveShowWarning.
- The error branches test ApiError, which is Failure.

The aliases mislead more than they shorten. "AnalyticsTracker4" is an alias for MealFlowTracker, yet sibling files import a real com.bellavia.AnalyticsTracker4. So the same spelling means different types depending on which file you are in. A related problem is LiveValue/ObservableValue/EventState, which are spelled differently per file for one type.

The fix is to drop every alias and import the real names. Each use site then gets rewritten to the real type. That means the type annotations, the `is` checks in the `when` over warningResult and mealResult, and the `resource is Failure` check in loadMenuItem. It also covers the casts of `item` and of `warningResult.data`, and a few more spots:
- the PCMState constructor call;
- CheckoutInput.RESET_FULFILMENT and ResponseUtils.dataOrNull;
- the FeaturedMenuItemEvent passed to tracker.track;
- the HighProteinDiet.INSTANCE branch;
- the LifecycleOwner parameter of onResume;
- the Job return type of launchForRestaurant;
- the AppCountry parameter of loadMenu.

I considered renaming the underlying declarations to match the friendlier aliases instead. But those types are shared across many files, and other files are getting the same alias removal. Renaming declarations would ripple much further and fight that direction.

I am keeping the property names as they are, even where they now read oddly next to their types: findAppContextHolder, fulfilmentTriggerUseCase and analyticsTracker4. Renaming them would change the class's public surface for callers and for whatever dependency wiring builds ListAdapter. That belongs in a separate step, if it happens at all.

The risk is a name clash once an alias is gone. I need to check that no other import or same-package declaration resolves an unaliased name, such as Job, Failure, LifecycleOwner or EventChannel, to something else. If one does, the new name would quietly bind to the wrong type. This matters most for `is` checks, which would still compile against any class. The lines that follow already import kotlinx.coroutines.launch and androidx.lifecycle helpers, which fits the package choices. I should still compile the file and confirm that the `when` expressions stay exhaustive under the real sealed types. If Failure is not the sealed counterpart of ApiSuccess, the `when (mealResult)` returning a value would fail to compile, so the build itself is a useful check.

Nothing here should change at runtime: aliases are compile-time only. The existing tests are the right guard. Any test covering the digital-ordering warning path, the add-to-order result unwrapping, the error handling in loadMenuItem, and the resume analytics should pass untouched. Tests that mock the constructor parameters might themselves refer to the old alias names, but they would not need the same renaming, since import aliases are local to each file.